The query-planning helpers for mixed dimensional/relational queries identify V5 query nodes by bare six-digit numbers such as 101003, 101006 or 101057 when they search for descendants, children or ancestors. Nobody reading these calls can tell which node kind is meant without looking it up, and a mistyped number would silently match nothing. Please make these lookups refer to V5 node types by readable names throughout this utility and the related planner code. Behaviour must stay exactly the same: every lookup should still find the same nodes it finds today.

This utility walks V5 query trees all the time. It collects value sets under a query result definition, data items under a wrap node before copying an expression, the enclosing query set to read the model path, sub-queries under a source query set, query operations with their projection lists and query items, the first query reference, sort items, and the enclosing detail filter, data item or edge. Every one of these calls passes a raw integer type code. The numbers are not self-describing, and the only hint at what they mean is a comment such as "Cast nodes (101004)".

A V5NodeTypeEnum type already exists, and code elsewhere in the planner compares a node's type against V5NodeTypeEnum.QUERYOPERATION, so named V5 node types are already an established idea. The fix is to replace each 101xxx literal with the matching V5NodeTypeEnum member: DATAITEM for 101003, EXPRESSION for 101004, QUERYSET for 101002, QUERY for 101006, DETAILFILTER for 101008, QUERYOPERATION for 101018, PROJECTION_LIST for 101020, QUERYITEM for 101022, QUERYREF for 101023, EDGE for 101049, SORTITEM for 101056 and VALUESET for 101057. I need to confirm that each of these constants is defined on the enum with exactly that value. If any member is missing I add it, and if any value differs from the literal it replaces, this stops being a pure rename. I am not adding a lookup table or a wrapper method around getDescendantsOfType. That would change call shapes for no gain, when plain int constants drop straight into the existing int-based APIs, including the int[] type arrays passed to TabStreamUtil.isSameExpression.

Only the V5 range is in scope. Codes such as 201039 for the aggregate-within clause and 401005 for the RSAPI ancestor belong to other node families. They keep their literals for now, because inventing names for them here would mix two concerns. The same goes for 201060 and 301023 in the neighbouring planner classes.

Some points need care. The comment above the first int[] types array still says "Cast nodes (101004)", while the constant is called EXPRESSION. I should check what node kind 101004 actually is and make the comment agree with the name, rather than leave the two pulling in different directions. The arrays in the two same-definition lookups hold EXPRESSION only, and the later lookup holds DATAITEM and EXPRESSION. Those contents must stay the same, because the comments explain that which node types are passed changes how expressions are compared. The order of the paired getAncestorOfType calls for DETAILFILTER and DATAITEM in the caption/rolevalue error path must also stay the same, since the detail filter is deliberately checked first.

The same substitution belongs in the related planner classes. DecomposeScalarFunction needs it for filter types, query sets, data item refs, value sets and query refs. ScalarFunctionProcessor needs it for sort items, group bodies, edge groups, data items, cube calculated default members and edges. RQPUtilities needs it for query set, data item, query and selection. That brings in further members such as V5_SLICER, SUMMARYFILTER, DATAITEMREF, GROUPBODY, EDGEGROUP, SELECTION and CUBE_CALCULATED_DEFAULT_MEMBER, and each needs the same value check. I also want a project-wide search for remaining 101xxx literals in node-type lookups so the naming is consistent.

Behaviour should not change at all. The most useful test pins each V5NodeTypeEnum value to the numeric code it replaces, so that a later edit to the enum cannot quietly break tree lookups. Beyond that, the existing planning tests that go through this utility, for example wrapping levels and measures, copying sub-queries into a target query set, finding query items by dotted name, and raising the caption/rolevalue argument error with the detail filter or data item text, should pass unchanged.